The detail screen crashes when a news or reward item's date is not in yyyy-MM-dd form, and when a reward arrives with no date at all. Users should still see the item. A well-formed date should keep its current day-month-year-weekday display. A date in another form should appear as received, and a missing reward date should show as blank. The list screens have the same weakness.

Today both detail binders parse getDtDate() with a yyyy-MM-dd SimpleDateFormat and pass the result straight to a dd-MM-yyyy EEEE formatter. A ParseException is caught and printed, which leaves newDate null, and spf.format(null) then throws. The reward path has a second failure: when rewardModel.getDtDate() is null, parse itself throws a NullPointerException, which the ParseException catch does not handle. Either case takes down the activity. The comment also says the date "must match", which overstates what the code can enforce.

I'd keep the existing parse-then-format structure and make the output conditional. If newDate is non-null, format it as before. Otherwise show the raw string from the model. For rewards I'd skip parse when the date is null, so newDate stays null and setText receives null, which should show as empty. Reformatting unparseable input or inventing a placeholder would hide what the server actually sent, so passing the raw string through seems best. In the news path I'm only guarding the format step, so whether a news date can be null still needs a look. The same pattern is repeated in NewsAdapter, RewardsAdapter and NotificationAdapter, and those need the same fallback. Tests should pin three things: a valid yyyy-MM-dd date still renders as dd-MM-yyyy plus the weekday name, a malformed string renders unchanged, and a null reward date renders empty without crashing.